The bundle updater is unreliable around saved state. A missing bundle file can crash the completion check. Pending groups are never actually persisted when state is saved. Tasks restored from saved state are not registered the way fresh ones are, so their bundle type may be lost. All three should work.

I see three gaps in BundleUpdater. In the completion check, the code reads bundleDir right after confirming it does not exist. TextFileWriter.readFile probably returns null there, so contents.contains(task.name) would throw. Treating null contents the same as "name not present" keeps the existing bookkeeping: bundleCount drops, completedCount follows it, and downloadedBytes is adjusted. saveState builds the JSON array of groups, but only puts it in a local message string and never stores it. I will pass it to BundleCache.saveCachedGroups, and pass an empty string when the array is empty so stale groups are cleared.

On restore, the code calls registerRestoredTask. I want restored tasks to go through BundleManager.registerTask, which keeps the last published bundleType for the key. Whether registerRestoredTask has any other callers still needs a look. A test should cover three things: a missing bundle file must not crash the check, saved groups must round-trip, and an empty state must store "".